The screen title is not being checked when the kana chart detail and the kanji list open. After tapping a chart cell, the screen should read the letter's romaji, for example "ku". The kanji list should read "Learn Kanji". These tests should fail if the titles go stale or wrong.

In the charts test, tapping the basic chart cell at row 2, column 3 shows a QuickRefernceChartOneWordFragment. The test checks the fragment type, the number of sound players, and the detail text "ク sounds like ku as in cool". Opening the kanji list checks LearnKanjiListFragment and the rows in rv_kanji. Neither flow looks at home.getTitle(), so a wrong or stale activity title would pass unnoticed. The title probably comes from the fragment the activity shows, which is exactly where a regression would slip in.

I'll assert home.getTitle().toString() right after the instanceof check on each fragment that AppStart.shown(home) returns. I check it on the activity, not on a fragment view, because the action bar title belongs to the activity. The expected values are "ku" for the chart detail, which matches the romaji in the detail text, and "Learn Kanji" for the list. Sibling tests for writing, reading and the finish screen get the same kind of check, so the production code that sets these titles still needs a look to confirm it sets each one.